RangeSeekBarListener currently lives in the onboarding widget package beside RangeSeekBar, but it now needs to be shared from a common onboarding listeners location. Fragments that use the seek bar should refer to the listener there, so the listener no longer depends on the widget package.

This fragment imports RangeSeekBar and RangeSeekBarListener, both from com.zentafen.matchlocal.flows.newonboarding.widget. The listener is being relocated to app.onboarding.listeners, which probably means it is declared in its new package elsewhere in the same move. Every place that imports the old path has to follow, or the build breaks on an unresolved reference. Another onboarding fragment already switches its import the same way. Any further callers still need a search for the old fully qualified name, including the RangeSeekBar widget itself if it refers to the listener.

I only change the import. The simple name RangeSeekBarListener stays the same, so code that implements or passes the listener keeps working. I don't add a typealias at the old location, because that would leave two paths for the same type. RangeSeekBar remains in the widget package. No behaviour changes, so a successful compile of the onboarding flow is the main check. A quick run of the existing seek-bar callbacks would confirm that range updates still reach the fragment.